The click handler that steps the tab strip's pager back or forward reads the strip's internal field `c` to find its ViewPager. That field is unclear and not part of PagerTabStrip's public API, so the handler is fragile. It should locate the pager through supported means, with unchanged paging behaviour.

PageStepClickListener holds a PagerTabStrip and a direction. Direction 0 moves the pager one item back, and any other value moves it one item forward, by calling setCurrentItem on the strip's field `c`. That field's name says nothing about what it holds, and it relies on the strip exposing internal state. PagerTabStrip is meant to sit as a direct child of its ViewPager, so getParent() cast to ViewPager reaches the same pager through public API. I would rather do that than keep the field or add another stored reference. I need to import androidx.viewpager.widget.ViewPager.

The cast throws if the strip is not directly inside a ViewPager, which is the layout the strip requires anyway. Stepping past the first or last page is left to ViewPager's own clamping, as it is now. Other code that reads `c` still needs a look, since no other file changes. A test should click each direction and check that the current item moves by exactly one.